The relationships panel's link table model still sits on the old com.uvc.ui table classes, while the rest of the Project module, including RelationshipsPanel and MainPanel, is moving to the newer com.uvc.gui library and the new `resources.ResourceLoader`. The model also sets its `panel` field before calling `super(...)`, which Java does not allow, so the class does not compile. The link table needs to build against the new table model and resource loader and behave exactly as it does now: adding, removing and editing links, tracking deleted links, and showing the localized link type names.

LinkTableModel extends `com.uvc.ui.table.RowTableModel` and uses its row API throughout. The constructor calls `setRows(new ArrayList())`. The add path appends a TaskLink through `getRows().add`, fires `fireRowsInserted(i - 1, i - 1)` and then selects and scrolls to the new last row. `removeLink`, `getLink`, `getRowCount`, `isCellEditable` and `setValueAt` all read through `getRows()`. The type column looks up names with `resource.ResourceLoader.load("ProjectLinkType")` and indexes the result by `linkType` when `linkType <= 4`. The constructor also assigns `panel` before `super(relationshippanel1.linkTable)`, and javac rejects that outright.

The need comes from the wider move to com.uvc.gui. RelationshipsPanel's `loadLinks` now calls `linkModel.getData()`, and MainPanel reads the link type choices with `resources.ResourceLoader.getStringArray("ProjectLinkType")`. This model has to use the same base class and lookup, or the panel will not build against it. I will rebase it on `com.uvc.gui.model.ListTableModel` and map the calls one to one: `getRows` becomes `getData`, `setRows` becomes `setData`, and `fireRowsInserted` becomes `fireRowsAdded`. I am not rewriting the model on a plain AbstractTableModel, even though most methods are already overridden. The add path depends on the base class to notify the table and then select the new row, and RelationshipsPanel expects a list it can clear in place. Keeping a library base class matches what the panel already assumes.

The constructor fix is to call `super(relationshippanel1.linkTable)` first and assign `panel` after it. Nothing in the base constructor should need `panel`. Still, I should check whether ListTableModel's constructor calls any overridable method, such as `getColumnCount`, that reads `columns` before it is set. The old base class would have had the same exposure, so this is probably fine, but it needs a look. I also need to confirm that ListTableModel accepts the table in its constructor the same way RowTableModel did.

Two behaviours have to carry over. First, `loadLinks` clears the list from `getData()` in place and then refills it. So `getData()` must return the live backing list set by `setData`, not a copy, or the table would keep showing stale rows. Second, `fireRowsAdded(i - 1, i - 1)` must mean an inclusive first/last range like `fireRowsInserted`. Otherwise the selection and `getCellRect` call right after it would point at a row the table does not know about yet. Both points still need checking against ListTableModel. `getRowCount` keeps its null check on the list. `removeLink` still adds a link to `deletedLinks` only when its `id` is not 0, then fires a full data change. The column specs stay on `com.uvc.ui.model.ColumnSpec`.

For the type column, `getStringArray` has to return the same ordered array the old loader gave back, since the value is indexed directly by `linkType`. MainPanel builds its Type menu from the same key, so the table and the popup stay consistent. The comment about types above 4 showing as empty and colors mapping to indices 0–4 stays accurate.

A test should build the model on a real RelationshipsPanel and confirm it starts with zero rows. It should add a link and check that the row count goes up by one and the new last row is selected. It should remove a link with a nonzero `id` and confirm it appears in `getDeletedLinks`, while one with `id` 0 does not. It should clear the list from `getData()` and confirm `getRowCount` drops to 0. Finally, it should check that the type column returns the localized name for `linkType` 0 through 4 and an empty string above 4.